The coupon list adapter sets its text colours through a cast at every view lookup: `(holder.getView(R.id.…) as TextView)`. That is fifteen times across the three coupon-state branches. It is noisy and hard to scan, and it no longer matches how the other list adapters are being tidied (conversation, trip choice, withdraw records and others). I want the coupon adapter's lookups in the same typed style as those adapters, so the code reads consistently across the project. The colours each coupon state shows must not change at all.

Right now `onBind` in `CouponAdapter` branches on `data.type`. For type 0 it marks `bg` selected and colours the texts: `tv_name` gets `color_33`, `tv_price` gets `colorAccent`, and `tv_type_limit`, `tv_limit_price` and `tv_deadline` get `color_99`. For type 1 and for any other value it clears the selection and gives all five texts `color_bF`. Every one of those fifteen calls looks the view up with `holder.getView(id)` and then casts the result with `as TextView` before calling `setTextColor`. The logic is fine. The problem is the cast wrapped in parentheses: it buries the id and the colour in punctuation and makes the three branches hard to compare by eye.

The sibling adapters being cleaned up at the same time already ask the holder for a typed view, for example `holder.getView<TextView>(R.id.tv_selected)` and `holder.getView<SimpleDraweeView>(R.id.headView)`. So the holder's `getView` takes a type argument, and I can use that same form here. I should still check the `ViewHolder` declaration to confirm the type parameter is bounded the way I expect, so `TextView` is accepted without a warning.

I can see a bigger rewrite in the code itself. The type-1 branch and the `else` branch are identical, and all three branches repeat the same five ids. I could merge the last two branches, or pull the five views into locals and set the colours in a loop. I'm leaving that out on purpose. This pass is a style alignment with the other adapters, not a restructuring. Keeping the three branches as they are keeps the change mechanical and easy to review line by line. It also leaves the colour choices exactly where a reader expects to find them. Folding the branches can be a separate, deliberate change.

On edge cases: the explicit `as TextView` would throw a `ClassCastException` if an id pointed at a non-`TextView` in the item layout. With the typed lookup, a mismatch probably still surfaces as a cast failure at the call site, so behaviour for a bad layout should be no worse. The set of ids, colours and `bg.isSelected` values stays the same in every branch. Because each branch sets all five colours, a recycled row never keeps a previous coupon's colouring, and that stays true.

Nothing else in this file needs to change. The `when` conditions, `bg` and the colour resources stay as they are. The related adapters are getting the same treatment in parallel. In those, `var` becomes `val` where the reference is never reassigned, the needless safe call on a non-null `data` is dropped, and a temporary span builder is inlined. Those don't touch the coupon adapter, but the whole set should read the same way afterwards.

A test should pin down the one thing that must not move: the colours per state. Bind a type-0 coupon and check that `bg` is selected, `tv_name` is `color_33`, `tv_price` is `colorAccent`, and the other three texts are `color_99`. Bind a type-1 coupon and one with an unexpected type, and check that `bg` is not selected and all five texts are `color_bF`. Binding a type-0 row and then rebinding the same holder as type 1 confirms that recycling still resets every colour.